The phone-change presenter reads poorly because its validation, colour and string lookups go through utility classes and methods with unclear short names. A reader cannot tell what the gating in updateSubmitState or the format check in sendVerificationCode actually tests. The same helpers appear in the forgot-password, bind-phone and change-password presenters. I want these calls to read by what they do, so the confirm-button and toast logic can be reviewed and maintained. What users see and how the screen behaves must not change.

Right now updateSubmitState uses b0_2.f on each input alongside the exact length tests: 11 characters for both phone numbers and 4 for the SMS code. It paints the confirm button with f_2.a(R.color.color_DBE1E5) or f_2.a(R.color.color_179AFE) and toggles setConfirmEnabled. sendVerificationCode rejects anything failing u_2.b and shows a toast built from b0_2.b(R.string.incorrect_format_of_mobile_number_str). The logic is fine. The names say nothing, so even the nearby comments can only call it "the other check".

I plan to point each call at the descriptively named utilcode method that does the same job. b0_2.f is the blank check, so StringUtils.isTrimEmpty. f_2.a becomes ColorUtils.getColor, u_2.b becomes RegexUtils.isMobileSimple and b0_2.b becomes StringUtils.getString. I could wrap them in local helpers, but direct library calls read the same in every presenter. ForgetPasswordPresenter, BindPhonePresenter and ChangePasswordPresenter need the same substitution. They also use j_2 and n_2, which map to EncryptUtils.encryptMD5ToString and GsonUtils.toJson. Comments that still mention u_2.b or b0_2.f need a look afterwards.

The order of conditions stays the same. length() is still called before the blank check, so a null argument behaves as it does today. A string of 11 spaces passes the length test but should still fail the trim-empty test, which keeps the button disabled. Tests should check three things. Valid 11/11/4 input enables the button with the blue colour. A short or whitespace-only field disables it with the grey colour. sendVerificationCode with a malformed number shows the format toast and goes no further.